Several date-formatting helpers in IPCamApplication assign their result to a local variable, `changeDate`, and then return that variable on the next line. This adds noise to otherwise short methods. Tidy these helpers so each returns its computed value directly, keeping behaviour identical.

Four return paths in the date helpers have the same shape: the result of `sdf.format(cal.getTime())` or `String.copyValueOf(text)` goes into a local `changeDate`, which is returned immediately. Two of these paths are the branches of the month-overwriting method. The locals are never read anywhere else and hold nothing that needs a name, so they are pure clutter. Static analysis commonly flags this pattern as a redundant local variable. I'll inline each expression into its `return`.

This is a purely mechanical cleanup. The calendar rolling, the offset by `mDvrPlaybackTime`, the `time * 1000L` conversion and the `getChars(0, 2, text, 2)` overwrite all stay as they are. I'm not merging the two near-identical branches of the month method, because that would go beyond this tidy-up. No callers are affected, since the signatures don't change. Existing tests on these formatters, if any, should still pass unchanged, and no new test is needed.